The permission and location helpers no longer build after the shared singletons were reworked. The activity stack manager, the location repository and the activity's loading dialog are now reached differently, but these helpers still use the old access forms. The helpers need to compile again and keep working as before: requesting and checking permissions, and locating with an optional loading dialog and cache update.

Today `getPermission`, `havePermission` and `startLocate` reach the current activity through `AppStackManager.instance`. The rewritten `AppStackManager` keeps `instance` private in its companion and offers only `getInstance()`, so these calls fail. `LocationRepository` moves the other way: callers elsewhere now use `LocationRepository.instance`, so the `getInstance()` call in `startLocate` has to follow. Inside the activity-scoped `run` block, `getLoadingDialog()` probably also needs to become the `loadingDialog` property, which I still have to confirm on the base activity. I could make the manager's `instance` public again, but the class clearly offers `getInstance()` as its entry point and other callers will expect it. So I'll fit these call sites to each singleton's chosen form and leave the classes alone.

Behaviour should not move. `currentActivity()` still returns the last tracked activity or null. When it is null, `startLocate` does nothing and never calls `onSuccess`. `havePermission` still casts the activity to `FragmentActivity`, and I'm not touching that cast here. A check should pin that the current activity is the most recently added one. It should also pin that a successful locate with `updateCache` set still saves the info to the repository before `onSuccess` runs.